The pattern-lock screen that checks a saved unlock pattern codes its listener against unreadable type and method names: an interface called llu4e28L1ii with callbacks like IL1Iii and I丨L. Nobody can tell which callback fires when a drawing is finished. It should read against the pattern library's real listener interface and callback names, so the check logic is clear and maintainable. Behaviour must stay the same.

In AgainActivity, bindEvent hands patternLockView an anonymous listener built on llu4e28L1ii. It overrides four methods: IL1Iii, I丨L, I1I and ILil. Only IL1Iii has a body. It receives the view and the dot-index list and compares the list's text form with what EncryptActivity saved. The other three are empty. The PatternLockerView API is really OnPatternChangeListener, with onStart, onChange, onComplete and onClear. From the signatures, IL1Iii is onComplete because it takes a list and holds the comparison logic. I丨L is onStart and ILil is onClear, since both take only the view. I1I, which takes the view and a list, is onChange. I'll switch the import and rename the overrides to match, keeping every body as it is, including the comment about dot order mattering.

EncryptActivity uses the same listener and needs the identical renaming. It also calls Lil(true/false), which becomes updateStatus, so both screens agree on the real API. Other screens have the same kind of rename for XPopup, PictureSelector and the ad manager, and they probably need to land together so the project compiles. Behaviour doesn't change. A manual check should confirm that a correct pattern still unlocks, that a wrong one is still rejected, and that the empty callbacks still do nothing.